The bundle purchase screens take their currency symbols from the currency list, so they can differ from the symbols shown everywhere else in the app. Amounts and the currency picker should show the app's own symbol for each fiat currency. When there is none, amounts should start with the currency code and a space.

Today observeCurrencyConfig builds the CurrencyConfig with currencies.fetchSymbol(currency). BundleFiatCurrencyModelsUseCase does the same for each CurrentCurrencyModel. Both symbols therefore come from the currency list rather than from the app's own currency definitions, and the bundle flow can show a symbol that disagrees with the rest of the app. I plan to take the symbol from BaseCurrency(currency).symbol in both places. The currency list still supplies the image and name, and a currency missing from the list still yields a null config, so that behaviour stays the same.

The edge case is a currency the app has no symbol for. BaseCurrency's symbol is probably empty then, and a bare number would be ambiguous. In the config, which prefixes the amounts, I fall back to the code plus a trailing space. The picker model in the use case keeps the raw symbol, which may be empty. I still need to check whether fetchSymbol has other callers once these two are gone. Tests should pin down three cases: a known currency gives its app symbol, an unknown one gives the code and a space, and a currency absent from the list still emits null.